The analytics events sent from the topic-test screens use parameter names that do not match the names our analytics dashboard expects. Test submit, topical quit, topical attempted, test video watch, select-test and locked-prompt events all report fields under camelCase or otherwise different labels, such as testName, questionsAvailable or seconds. The tracking plan wants snake_case keys like test_id, test_title and total_questions. Until the names line up, these events cannot be joined with the rest of our funnel data. The wanted outcome is that every one of these events reports its fields under the agreed names, with the same values as today.

Right now `CourseJourneyTopicTestUIViewModel` builds four events: `TestSubmitEvent`, `TestTopicalQuitEvent`, `TestTopicalAttemptedEvent` and `TestVideoWatchEvent`. It passes them named arguments like `testId`, `testName`, `questionsAttempted`, `correctAnswerCount`, `seconds` and `videoId`. The values come from `topicTest`, from the result model returned by `getResult()`, and from the video callback arguments. The naming is also inconsistent across events. The submit event uses `testId` but the quit event uses `testID`, and the attempted event calls the title `name` while the others call it `testName`. That mismatch with the tracking plan is the real problem. The values themselves are not in question.

The events now take snake_case parameter names that match the plan, so each call site has to switch to them. I'm keeping the named-argument style, because with this many same-typed Int and String parameters, positional arguments would make swapped fields easy to miss. For the submit and quit events the names are `test_id`, `test_title`, `chapter`, `subject`, `question_attempted`, `total_questions`, `correct_answers`, `incorrect_answers`, `skipped_answers` and `score`. The submit event also takes `type`, and the quit event takes `test_locked`. The attempted event takes `test_id`, `question_count`, `test_title` and `chapter`. The video event takes `watch_time`, `video_unique_id`, `length_of_video_in_mins`, `type`, `course` and `topic`. In `CourseJourneyTopicUIViewModel`, the select-test event gets `test_id`, `test_title`, `topic`, `level_question_count`, `level_score` and `test_state`. The locked-prompt event's `test` argument becomes `topic`.

Every expression on the right-hand side stays as it is. Defaults via `?: ""` and `orDefault`, `duration / 60`, and the completed/resumed/started branch all keep the same values. Some mappings now read oddly. `score` still receives `model.correctAnswers`, and `course` receives the `course` argument that used to feed `subject`. I'm leaving the values alone in this pass so the rename stays purely a rename, but both deserve a follow-up look against the plan. The same goes for the video event. It now states minutes in its name via `length_of_video_in_mins`, and the existing comment says watch time goes through in seconds, so the two units sit side by side under the new keys.

The event class constructors have to use exactly these parameter names, or none of this compiles. If the event classes are defined elsewhere, those definitions need checking too. Any other caller of these events, such as other view models or tests, will also break until it is updated. That needs a project-wide search for each event type. If the analytics layer builds property keys from field names, the renamed fields probably change the emitted keys directly. If it uses an explicit key map, that map needs a look as well.

A test should construct each event through the view model with a fake `analyticsService`. It should then assert the exact set of emitted keys and their values. The checks should cover the null `topicTest` fallbacks, all three `test_state` branches, and the `duration / 60` conversion, so a future rename or swapped argument is caught.